The fifth exercise screen does not build for some day branches. For day 3 and day 9 it reads the work duration from a field name those day classes do not use. For day 15 it reads the title, description, GIF, video and next-exercise voice text for exercises 13 and 14 under names that class does not use either. Each of these branches should read the right data, so the screen compiles and shows the correct exercise and timer for those days.

The fragment picks its exercise data from a long chain of dayN flags. Each branch copies static fields from a per-day class: title, description, GIF, video, the next exercise's title for the voice prompt, and a work duration. The day classes do not share one naming scheme. Dia03 and Dia09 probably expose the duration as workSeconds, not exerciseSeconds. Dia15 probably names its exercise-13/14 fields title13, desc13, gif13, video13 and title14. The current references therefore point at fields that are probably missing, so the build breaks.

I am not adding a shared interface or renaming fields across the day classes. The smallest fix is to match each branch to what its class actually declares. I will leave Dia15's duration as exerciseSeconds. I still need to check Dia15, and any day 15 reference elsewhere, for the right duration name, because sibling fragments use different names for the same day. The other branches, including Dia14's exerciseTimeText, stay as they are. A test, or at least a compile plus a manual run, should confirm that days 3, 9 and 15 show the expected exercise 13 data, the exercise 14 voice text, and the right countdown value.